The gateway can compute an integrity header for outgoing requests, but services embedding it have no way to produce one for the responses they send back. We need the gateway to generate response integrity, including for multipart bodies, so callers can verify responses.

In GatewayImpl there is already a method just above that builds an Integrity object and returns it. It wraps HttpIntegrityUtils, logs any IntegrityException, and turns it into a GatewayException with the tenant context. Nothing equivalent exists for responses, and the Gateway interface has no method for it. So a service returning data has to call the utility itself and does not get the gateway's salt or its error handling.

I'll add a generateResponseIntegrity override that takes the incoming integrity header, the response body and a multipart flag. It passes these, together with integritySalt, to HttpIntegrityUtils.generateResponseIntegrity. It mirrors the existing method so the failure reporting stays the same: log the message, then throw FAILURE_GENERATE_INTEGRITY_HEADER. The local integrity variable starts null, and the code relies on the throw so that null is never returned. The Gateway interface needs the matching declaration. The utility method itself probably needs adding or checking as well.

A test should cover both multipart and non-multipart bodies. It should also pin down that an IntegrityException surfaces as a GatewayException carrying that result code.